The relationship module's data-binding classes reach the same image-mirroring adapter under several different names: `f`, `setRtlMirror` and `setImageFlag`. One of those names is unreadable. They should all call the adapter by one clear name, so the binding code is readable and stays consistent across layouts.

In this binding, executeBindings copies mDirtyFlags and clears it under the lock. When bit 0x1 is set, it passes ivGo and true to DataBindingAdapterKt.f outside the lock. The header comment names the adapter as f too. Sibling bindings show the same adapter under setRtlMirror in some classes and setImageFlag in another, so the name depends on which class you open. The opaque f says nothing about what the call does to the view. I want one name everywhere: setAutoMirror. A per-file alias or a comment next to each call would still leave three spellings of the same thing. One name lets the adapter definition and every caller match.

The dirty-bit logic and the true argument stay exactly as they are. Only the method name and the header comment change. The adapter in DataBindingAdapterKt probably has to be renamed or given that name, and its binding attribute should still resolve. Any generated or handwritten caller I miss will fail to compile, so a full build is the real check. A test should pin down two things: the first pass after invalidateAll applies the mirror to ivGo, and a second pass with flags at 0 skips it.